The chart renderer sets font styles for its ruler, value and legend text with bare numbers like 2 and 1. Anyone reading or tuning the chart appearance has to remember what those integers mean. The styles should read as named italic and bold styles, with the rendered output unchanged.

Today ChartRender builds its ESLFont fields from a name, a raw integer style and a size. fRuler and fValue pass 2 and fLegend passes 1. These match java.awt.Font's ITALIC and BOLD values, so swapping in Font.ITALIC and Font.BOLD keeps the same styles and only makes the intent readable. The same cleanup is being done elsewhere, for example on a button font in WZ_adstables_sheet2, so the style carries across the code. I leave fCaption and fTitle at 3 for now. Writing that as Font.BOLD | Font.ITALIC is possible, but this pass covers only the single-style cases.

For this to compile, ChartRender has to import java.awt.Font, and I still need to check whether it already does. I also need to confirm that ESLFont's constructor passes its style argument straight through as an AWT style, so the constants mean the same thing there. A rendering check should show that ruler and value labels are still italic and legend text is still bold, at size 12.